Several methods in the shared `Common` utility class use local variable and parameter names that don't say what they hold: a one-letter `w` for a SQL filter, `it` for the ticker service intent, `new_fli`, `_context`, and a capitalisation counter called `closeBracket`. The `closeBracket` name is actively misleading about what the value means. Please give these clear, descriptive names that match the conventions used elsewhere in the class, so the code is easier to read and review. Runtime behaviour must stay exactly the same, including method signatures and public API.

The class mixes naming styles. Most methods take a `Context ctx`, but `isNetworkConnected` takes `_context`. Both `getClosestForecastLocId` and the method below it build their `LocationHelper.getClosestId` filter in a variable called `w`. The ticker start-up block builds its `TickerService` intent in `it`, which is easy to misread as an iterator or a pronoun. `getClosestForecastLocId` also reads the station's `forecast_loc_id` setting into `new_fli`, a snake_case abbreviation unlike anything around it.

The capitalisation helper is the one that actually misleads. It sets `closeBracket` to 1, or to 2 when the input starts with "(", and then upper-cases that many leading characters and lower-cases the rest. The value is never the position of a closing bracket. It is how many characters at the front get upper-cased: the first letter, or the opening bracket plus the letter after it. A reader could easily think the code looks for ")" somewhere. I'll name it `upperCount` so the name describes what the value does.

For the others, I'll use `where` for the filter strings, because that is what they are: the WHERE clause passed to `getClosestId`. I'll use `tickerIntent` for the service intent, `forecastLocSetting` for the raw string from `StationSettings.getSetting`, and `ctx` for the `isNetworkConnected` parameter to match its neighbours. I thought about also renaming methods or pulling the filter strings into named constants. That would widen the change beyond pure readability, so I'm keeping it to locals and a parameter. Java parameter names aren't part of a method's signature, so renaming `_context` doesn't affect any caller. No other file needs to change.

The main risk in a rename is a missed occurrence or a name clash. In each method every use has to move to the new name, and the new names must not shadow a field or another local. `where` is not a Java keyword, so it is a legal identifier. The ticker block also has to keep putting the "foreground" extra on the same intent it starts, on both sides of the SDK 26 check. In the capitalisation helper, the early returns for null, empty and length-one input stay as they are. That means a lone "(" still returns upper-case before the counter is used, and "(a" still produces an empty lower-case tail.

Since behaviour shouldn't change, tests should confirm that it hasn't, rather than test anything new. For the capitalisation helper, I'd check that a mixed-case word comes back with only the first letter upper-cased, and that a bracketed word like "(abc" becomes "(Abc". I'd also check that null, empty and single-character inputs behave as before. A compile plus the existing tests around the forecast location lookup and network check should catch any missed rename in the other methods.